On the point donation confirm screen, if biometric verification finishes without a device id, no donation request is sent, but the loading indicator probably stays up with nothing to dismiss it. The screen should stop showing loading in that case, so the user isn't stuck waiting.

In PointDonationConfirmFragment there are two paths that handle the biometric result. Each one calls redeemDonationBiometric with the charity id, the points and id.getTouchIdToken() only when id is not null. When id is null the dialog is dismissed and no donation request is sent, though the second path still hides the keyboard. Loading is probably shown before these paths run, and normally the API response hides it. With a null id no response ever arrives, so the spinner probably never goes away.

The related fix in AccountProfileMainFragment moves showLoading inside the non-null check. Here the showLoading call probably happens earlier and outside these paths, so I still need to confirm where it is. Moving it would mean reshaping that earlier flow. It is simpler to add an else branch that calls hideLoading in both places, which leaves the non-null path unchanged. I should check that calling hideLoading is harmless if loading was never shown. A test should check two cases: with a null id, no request is sent and loading is hidden; with a non-null id, the request is sent and loading is left for the response handler to clear.